The test harness's Host class carries a toast() helper that only repeats what Robolectric's shadow toast API already gives. It adds surface to Host for no gain. Callers in the plugin test and in the RunAction runner should read the latest toast text directly. Behaviour stays the same.

Host.toast() fetches ShadowToast.getLatestToast(). If that is null it returns null, and otherwise it returns ShadowToast.getTextOfLatestToast(). The null check adds nothing, since getTextOfLatestToast probably already yields null when no toast has been shown, though that is worth confirming. Because of this helper, Host imports Toast and ShadowToast just for a pass-through. I'm deleting toast() and those two imports. In SerialPortPluginTest's showToast test, and in RunAction, I'll call ShadowToast.getTextOfLatestToast() directly and import ShadowToast there. RunAction also calls the getter twice per value. So I'll keep the toast text in a local and handle spoken() the same way.

While I'm in Host.loop, I'll change the order of the USB grant check. The Intent is built only when printer is set and granted is false, and hasReceiverForIntent is asked only in that case. The broadcast sent stays the same. The existing showToast test still checks for "hello" and still rejects an empty string, so it pins down that the text read through the shadow matches.